The image-loading engine for the picture selector is named `GlideEngine` in the `selector` package. Since it now has a new name there, this transfer-detail screen's gallery picker still refers to the old name and has to use the renamed engine so the screen compiles and still opens the gallery.

In `ZhuanzhangDetailActivity`, the gallery picker is built with `PictureSelector.create(this)`. It opens images only, takes its theme from `SelectorConfig.getTheme()`, loads images through `GlideEngine` from the `selector` package, allows one selection with the camera off, and returns under request code 188. The engine object in `selector` is being renamed to `SelectorEngine`, probably because the name should describe its role rather than its backing library. Once the rename lands, the import and the `.imageEngine(...)` argument here stop resolving.

I'm only changing the reference, not adding a wrapper or alias, so there is one name in use. Everything else in the builder chain stays as it is. I still need to search the project for other callers of `GlideEngine` and rename them too. Nothing in behaviour should change; a manual check that the gallery still shows thumbnails and returns a result for code 188 is enough.